On Android 8 and later, push notifications never appear. They are built without a notification channel, and the system silently drops any notification that has no channel. On newer Android versions, building the tap-to-open intent can also fail because no mutability flag is given. Pushes should show up again on current devices, and tapping one should still open the splash screen with its extras. The two code paths that post pushes should behave the same way.

Right now PushNotificationUtil builds its notification with the one-argument NotificationCompat.Builder(context), which carries no channel. It creates its PendingIntent with only FLAG_UPDATE_CURRENT. MyFirebaseMessagingService does the same in its own path. On O and later a notification without a channel is dropped. On recent SDKs a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So both paths post nothing, or may throw.

I want a single channel that both paths share, so the ID should be a public constant in the companion, and a static helper should create the channel. I call the helper right before notify(), which keeps it with the code that needs it instead of wiring it into Application startup. Calling createNotificationChannel repeatedly with the same ID is harmless, so calling it on every push is fine. The helper is guarded by SDK_INT >= O, since NotificationChannel doesn't exist below that. For the name the user sees in settings I reuse R.string.nav_notifications rather than adding a string. FLAG_IMMUTABLE only exists from M, so I OR it in conditionally. The intent only launches SplashActivity with extras and nothing has to fill it in, so immutable is correct. MyFirebaseMessagingService gets the same flag, uses the channel ID in its builder, and calls createChannel before notify.

The tests should check, for both the data-message path and the notification path, three things: the shown notification has a non-null channel ID, the NotificationManager actually holds a channel with that ID, and the content intent is immutable. The existing checks on title, text, target activity and the pid extra should still pass.